The signature step of the contract flow, WriteSignFragment, is wired as a full contracts view even though it never talks to the server. It creates its own ContractsPresenter and carries empty implementations of showContract, showError, showVerifyResult and showFinishResult, plus an onCreate override that only calls super. This misleads readers into thinking the step fetches or verifies something, and it adds a presenter nobody uses. The fragment should make clear that it does no network work and should drop the unused contract plumbing, while behaving exactly as it does now for the user.

Right now WriteSignFragment extends BaseFragment with ContractsPresenter as its type parameter and implements ContractsContract.View. createPresenter builds a new ContractsPresenter(this), but the four view callbacks are all empty, and nothing in the fragment appears to call the presenter. The onCreate override only forwards to super. All the fragment really does is lay out the sign info, let the user draw on SignatureView1 with undo, and post ContractsPicturesEvent and ContractsBottomEvent through EventBus. The presenter and the callbacks are dead weight, and they suggest network behaviour that does not exist.

I plan to drop the generic parameter and the interface so the class extends a raw BaseFragment. I also remove the useless onCreate override and the imports that go with it: Nullable, BaseData, ContractsBean, ContractsContract and ContractsPresenter. createPresenter still has to exist for the base class, so it returns MvpPresenter and gives null, with a short comment saying this step asks the server nothing. The other option would be to keep a real presenter just so the base class has something non-null. That keeps the false impression alive, so null fits better here. The risk is BaseFragment itself. I need to check that it handles a null presenter in its lifecycle, for example by skipping attach or detach when there is no presenter, or the fragment will crash on open or close. Some other fragments in the project may already return null this way, which would settle the question, but I still need to look.

Nothing else should need to change. ContractsActivity and YoungInputInfoFragment are still used in this file, and the EventBus events still go out. A test should open the signing step, draw and undo, and finish it. It should then check that no crash happens during create or destroy and that both picture events still fire.